The model JSON adapters, including the one for MyNetworkSubscriptionResponse, extend a base class and call an error helper from the `o.a.a` package. Those names (`b_2`, `a_2.a`) are unclear and tie the adapters to code nobody can read or maintain. The adapters should rely on the Kotshi runtime's own named adapter base and null-error helper. Parsing and error behaviour must not change.

Right now KotshiMyNetworkSubscriptionResponseJsonAdapter extends `o.a.a.b_2`, passing the label "KotshiJsonAdapter(MyNetworkSubscriptionResponse)". After `reader.endObject()` it checks three things: `_statusCode` is null, `_statusCodeValueSet` is false, or `_networkUserResponse` is null. For each failing check it passes the captured StringBuilder and the field name to `o.a.a.a_2.a`. It throws a single NullPointerException only if that builder ends up non-null. The base class plainly plays the role of Kotshi's named adapter, and the helper plainly plays the role of its null-error appender. So I'm pointing the class at `se.ansman.kotshi.NamedJsonAdapter` and the three calls at `KotshiUtils.appendNullableError`, keeping the same arguments. I'm not writing a local helper, because that would just move the opaque dependency somewhere else.

Everything else stays as it is: the adapter label, the order of the checks, and the statusCodeValue check reading the flag rather than the value, so an explicit 0 is still accepted. The same swap is needed in the sibling adapters, such as MyPurchaseBrand, Measurement, UpdateSales, OemResponse and FcmTokenUpdate, and in their imports. Comments that name the old helper need the same update. I still need to check whether anything else in the project refers to `o.a.a`. Tests should check three things. First, a payload missing all three fields throws one NullPointerException whose message names each field. Second, `statusCodeValue: 0` parses. Third, the adapter's toString keeps its label.